The article-type code in the web and landing-page activities uses the bare integers 1, 2 and 3 for article, video and ad pages. It is not clear what each number means, and the checks spread across several activities can drift apart. I want these values named in one shared place so readers and maintainers can see what each type is. Behaviour must stay exactly the same.

Right now BaseWebActivity sets articleType from card.type. It uses 2 for "video_live" and "video", 3 for "advertisement" and 1 for everything else. When there is no card, it uses 2 if style is 1 and 1 otherwise. onPageLoaded then skips the toolbar title update when articleType is 2. LandingPageActivity uses the same literals, and BaseArticleActivity compares against 2 for the inactivity pause and against 1 for inline ads and the item report. Only the Chinese comments and a few English notes say what the numbers mean, so one slip in any file would quietly change the behaviour.

I'll add a small NewsType holder in com.mob.newssdk with ARTICLE, VIDEO and AD. Its values have to stay 1, 2 and 3, because articleType remains an int field and may be read or set elsewhere. I'm keeping them as int constants rather than a Java enum. That leaves the field type unchanged, avoids allocation, and keeps every == and != comparison working as it does now. Any other users of articleType still need a check for leftover literals. While I'm in these files I'll also swap the magic SDK level 11 for VERSION_CODES.HONEYCOMB and the background colour 0 for Color.TRANSPARENT. A test should pin down the mapping from card.type and style to each type, and confirm that the VIDEO type still skips the title update.